When no MIDI synthesizer is available, the shared synthesizer lookup swallows the error and quietly returns null. That leaves callers to fail later with no explanation. Concurrent first calls can also each create a separate synthesizer. A missing synthesizer should be reported and should stop the program the same way a synthesizer that cannot be opened does. Only one shared instance should ever be made.

Right now initSynth checks Utils.synth for null, calls MidiSystem.getSynthesizer, and catches MidiUnavailableException with an empty block. So a failure leaves synth null, prints nothing, and hands null back, and the next caller just tries again. Nothing stops two threads from both seeing null and each getting a synthesizer, so one of them is lost. Making the method synchronized is the smallest fix, because the whole check-then-create runs while holding the class lock. Double-checked locking would need synth to be volatile, and the cost of the lock here is trivial.

For the failure I print the stack trace and call System.exit(1). The comment says that matches how the code handles a synthesizer that cannot be opened, but I should check that path. Quitting rules out any retry, which fits, since a missing synthesizer will not appear later. Tests should cover the normal path returning the same instance every time. The exit path is hard to test inside the same JVM.